In the floating button's touch handling, the ACTION_UP branch stores the tap-or-drag decision in a numeric flag that is used only once, in the click check below it. I want that decision written directly in the condition, so it is easier to read, with no change to when a click fires.

On ACTION_UP, FloatView works out distanceX and distanceY from the press start. It sets tapState to 0 when both are under 5 pixels and to 1 otherwise. It then pins windowManagerParams.x to 0, updates the layout, calls startTimer, and finally calls mClickListener.onClick only if tapState is 0 and a listener exists. The 0/1 encoding carries no meaning of its own and sits far from where it is used. That is the same kind of single-use temporary the neighbouring cleanups inline, such as the builder substring result and the getMsg string.

I'll drop tapState and put distanceX < 5 && distanceY < 5 straight into the if next to the null check. I'll move the explanatory comment about the 5-pixel threshold and the 440/443/640 example down to that condition so it sits beside the decision. Nothing else reads tapState, and the distances are computed from the same values as before. Repositioning and startTimer still run before the check, so behaviour is identical, including the strict "under 5" boundary. A test should confirm that a 3-pixel move still clicks, while a 5-pixel or 200-pixel move does not.